In the reorient-link command for KAOS links, the choice of which link end a reorient request moves is made twice: once in the validity check, with the type checks repeated for source and target, and again when the command runs. Only the check rejects unknown directions; the execute step quietly falls back to the target end. Nothing misbehaves today, but the two copies can drift, and a later edit could let the command write the wrong end. I want that choice made in one place, with the same outcome for every request as now.

Today `canExecute` first makes sure the edited element is an instance of the class that owns `sourceFeature` and that it sits in a `KAOS` container. It then branches on `reorientDirection`. For `REORIENT_SOURCE` it checks that `oldEnd` and `newEnd` are both instances of the source feature's reference type and asks `canExist` with the new source and the current target. For `REORIENT_TARGET` it runs the same type checks against `targetFeature` and asks `canExist` with the current source and the new target. Any other direction returns false. `doExecuteWithResult` calls `canExecute` and then runs its own ternary: source if the direction is `REORIENT_SOURCE`, otherwise target. That fallback is harmless only because the guard runs first.

I plan to add a small private helper that maps the direction to the moved `EReference` and returns null for any other value. `canExecute` will return false on null, do the type checks once against that feature, and keep just the `canExist` branch, since the arguments passed to `canExist` truly differ by direction. The execute step will then call `eSet` with the helper's result, so both methods share one mapping. I prefer this to pulling out only the type checks, because that would keep the ternary and its implicit default. The abstract `canExist` signature and what subclasses see stay the same.

Edge cases: an unrecognised direction must still make `canExecute` false, and so `doExecuteWithResult` must still throw `ExecutionException`. The null check has to run before the type checks. Tests should cover both directions, one where `oldEnd` or `newEnd` has the wrong type, a `canExist` veto, and an unknown direction, and they should confirm that only the moved feature changes on the link.